When the category list refreshes in the category screen, and the screen was not opened from home or from a push notification, it always jumps back to the first category. A user who was viewing another category loses their place after every refresh. The refresh should reopen the category page the user was last on. If that page no longer exists, it should fall back to the first category.

Two places rebuild the selected category after the category list arrives. In both, the branch that isn't handling fromHome or fromGCM hard-codes mCatPos to 0 and takes mCatId and mCatName from the first list entry. The comment near the fromHome check even documents this: later refreshes fall back to the first category. That reset is why the user keeps getting thrown back to the first tab. The app already tracks the current page in Constants.position, a shared static, so I'll read the position from there rather than adding new state. I'll change both branches the same way so their behavior can't drift apart.

The risky case is a stale position. The list may have shrunk since the value was stored, so I'll only use Constants.position when it is less than getCategoryList().size(), and otherwise use 0. Both branches sit inside the non-empty list guard, so index 0 stays valid. A negative stored value would slip past that check, so I should confirm how Constants.position gets written. I'll also update the fromHome comment.

Tests should cover three cases:
- a refresh with a valid saved position keeps that id and name
- a saved position at or beyond the list size falls back to the first entry
- the fromHome and fromGCM paths behave as before